The benefits and FAQ screen can crash in a few situations. It crashes when the user leaves the screen before the family-member list finishes loading. It crashes when the shared family list is missing, for example after the app is restored from the background. It also crashes when the time-slot spinner has no selection and Submit is pressed. The screen should fail quietly in these cases instead of throwing. Selecting a member, submitting a callback request, and filling the spinner should work as before whenever the data is there. These crashes end the user's session.

There are three places that dereference state the fragment doesn't own. First, the family spinner's onItemSelected loops over Utils.myFamilyResponses.size(). It matches by display name with no break, so the last matching member wins. Second, the btnSubmit branch calls spinnerTimeSlot.getSelectedItem().equals(...) directly. Third, the callback that fills the spinner builds an ArrayAdapter from getActivity() before its own activity check, then loops over Utils.myFamilyResponses. If the fragment is detached, getActivity() is probably null by then, and the static list can be null after the process is recreated. Either way we get an NPE.

I'll stay with small, local guards rather than reworking how the family list is stored. I'll fold the null check into the loop condition so the name-matching and last-wins behaviour is unchanged. When the list is null, selectedUserID just stays where it was, the same as the placeholder row. In submit, a null selection falls to the same path as the "Select Convenient Time" placeholder. In the async callback, I'll return early, before the adapter is built, whenever getActivity() is not a MainActivity. That check also covers null. I'll add the myFamilyResponses null check to the existing activity condition too. The loop that fills Utils.familyMember earlier in that callback still needs a look for the same problem. NeedSomethingElseFragment has the same patterns and gets the same guards. It also needs its from and callBackTitle kept in the arguments so a recreated instance has them.

Tests should cover four cases. A detached fragment receiving the response must not throw. A null myFamilyResponses on item selection must leave the id untouched. A null time-slot selection on submit must take the placeholder path rather than crash. With duplicate names, the last member should still win.